Several list screens behave badly when the network fails or the server's answer is odd. On the teacher list, a failed "load more" can leave the spinner running, and the next pull may skip the failed page. In course search, one Enter may send more than one request. After a failed pull-to-refresh, the no-network view's retry does not reliably bring the list back. A later page whose answer has no list should end with "已加载完毕", not break the screen. Users need these screens to recover from transient failures and never get stuck or lose pages.

Today the home-list tests only check the happy paths: the live list, category courses, search results and the teacher list, each against a stub backend that always answers. Nothing covers what happens when a page request fails, or when a later page comes back without a list. The screens probably keep their own page counter and spinner state. Those are exactly the things that go wrong when an error path is skipped. Likely causes are that the counter advances before the answer arrives, that the refresh layout's finish call happens only on success, or that a null list goes unhandled. I still need to look at each activity's failure callback to confirm which of these applies.

To drive the failures I want one reusable stub rather than a special case per endpoint. My plan is to keep the existing answer for a path and wrap it. While a shared flag is set, the wrapper throws. Otherwise page "1" falls through to the old answer, and any later page gets an ok entity with no list. Every request records its page parameter into a caller-supplied list. The parameter name differs by endpoint: search and teachers use "currentPage", system notices use "page.currentPage". So the name is an argument. The recording list has to be synchronized, because the stub answers off the main thread. Making it return the flag keeps tests short. The other test class can use it too, which is why it and the drag helper need to be public.

For "is it still spinning" I'd rather not depend on the refresh library's internals. A plain check for any visible ProgressBar child of the refresh layout is enough to say whether the refresh or load-more spinner is up. Waiting on the request count and on the spinner together avoids racing the main looper.

The teacher-list test pins the contract I care about most. It loads page 1, then turns the backend down and pulls up. It waits until two requests have gone out and the spinner has stopped. Then it brings the backend back, pulls up again, and expects "已加载完毕". The recorded pages must be exactly "1", "2", "2". That is the proof that the failed page was asked again and not skipped. I'm writing it as a helper taking the activity class and path, since the other list screens share the layout ids and can be covered the same way.

The search test checks more than one thing. After typing and sending an Enter key-up, exactly one request for page 1 must go out before the pull. A failed pull-down must then show the no-network view with the spinner stopped, and the recorded pages must be "1", "1". The no-network view's click must bring back the refresh layout with rows. Pulling up onto a listless page two must toast "已加载完毕" and keep the refresh layout visible rather than swap it for the empty view.

On the production side, the failure handlers in these activities probably need a look. They should finish the refresh or load-more, restore the page counter, and route refresh failures to the status view's retry. The success handlers should treat a missing list as the end of the data. The search field's key listener should react to one key action only. The system-notices screen in the message tests gets a matching scenario using the same helpers.